Ads in the feed lose their content identifier when converted to playables, because the ID passed in is never forwarded for before-video and between-video ads. Also, an ad with no badge shows the literal text "null" instead of having no badge. Both should behave correctly.

The `FeedElement.toPlayable(contentId)` dispatcher passes `contentId` only to `Video`. `BeforeVideoAd` and `BetweenVideoAd` call `toPlayable()` with no argument, even though their private overloads accept `contentId` with a default of "". So ads always end up with an empty ID. The fix is to forward `contentId` for both ad branches, as the video branch already does. `Livestream` keeps its no-argument call.

In `getBadge`, the `when` result has `.toString()` called on it. Kotlin's `Any?.toString()` turns null into the string "null", and the KDoc even documents that quirk. A null-safe call, `?.toString()`, keeps a missing badge as null, and the doc comment gets rewritten to say so. `Livestream` still returns null early. Tests should pin down that ads carry the given `contentId` and that an ad with a null badge yields null rather than "null". Callers that may have compared against "null" probably need a check.